The customer validation exceptions live under the mvp.exceptions.customer package, but they describe form validation errors rather than anything specific to the MVP layer. They should sit in a top-level exceptions.customer package so that non-MVP code can use them without depending on mvp packages.

This presenter imports CustomerException and CustomerStateException from br.com.quarira.astro.mvp.exceptions.customer. The base class carries a user-friendly message shown next to a form field plus a developer message, and that has nothing to do with MVP wiring. The payment-field checker, which probably lives outside the mvp tree, throws the whole family (name, CPF, address, number, neighborhood, city, state, zipcode). I am moving the package to br.com.quarira.astro.exceptions.customer rather than leaving aliases behind, since this is a single-module app and a clean move avoids two copies of the types drifting apart.

Every importer has to switch over: this presenter, the Kotlin user view interface, the field checker, and any other file still pointing at the old package, which I still need to search for. CustomerAPIErrorException stays under mvp.exceptions.user because it is an API concern. There is no behaviour change to test. A compile plus the existing validation tests, with their imports updated, should confirm each field still raises its own exception type.